The navigation tree has three gaps. A new activity diagram is hard to find. Its activity graph belongs to no namespace, so the diagram-centric, namespace-index and state-centric perspectives should each list the diagram or its graph, and none of them should show a row with a blank or "null" label. Under a diagram, the diagram-centric perspective should name the model elements the diagram draws, such as a class "Order", and not internal figure or implementation names. Right-clicking a package in the tree should make that namespace the target, so "create package" from the context menu puts the new package there. The navigation pane should also open wide enough to read.

The navigation tree builds its rows through tree perspectives. The test class already checks that selecting a node makes its element the target, that a diagram's node shows its diagram, and that an opened project keeps its perspectives. Three paths have no checks yet: an activity diagram, the children of a diagram's node in the diagram-centric perspective, and the tree's context menu. I want each one covered by a test that drives the real main window, as the other tests in this class do.

An activity diagram is the odd case. Its semantic owner, reached through the Uml1SemanticModelBridge of the diagram's owner, is an activity graph. That graph hangs off its context as the context's behaviour and no namespace owns it. Perspectives that walk namespaces probably miss it, or they reach it through a path that yields an empty or "null" name. So the test creates the diagram with the ActionNewActivityDiagram menu item. It polls the project's diagrams until one reports SimpleTypeInfo.ACTIVITY_DIAGRAM, giving up after 20 seconds. Then it switches through diagramCentric, namespaceIndex and stateCentric. In every perspective it asserts that no row ends in a space or "null". It collects the rows whose viewed object is the diagram or the graph. The expectations are one row "3 " plus the diagram name in diagramCentric, two rows in namespaceIndex, and one in stateCentric. I check only the count for the last two because their labels depend on the perspective. I need to read the perspective definitions to confirm those counts are the intended ones.

For a diagram's children, the risk is that the diagram-centric perspective walks the graph nodes literally. It would then show compartments, labels or nested figures, whose names can come out as implementation class names containing "$Impl". I add a class "Order" with makeCommandAddNodeFromUmlSmElement on the current diagram and run the command through the project's undo manager, asserting it succeeds. Then I expect the diagram's row to be followed directly by "4 Order", one level deeper. The perspective must look through the class's compartments and labels to reach the element. The test also asserts that no "$Impl" text appears. In the same test I require the pane to be at least 200 pixels wide, because narrower labels get cut off.

For the context menu, I simulate a right click on row 1 in the packageCentric perspective, with a press and a release carrying BUTTON3 and the popup flag set on the press. I clear the selected element first, so the target can only come from the click. The test asserts that the target's semantic element is the first model. It then finds the JPopupMenu in the frame's layered pane and clicks its CoreActions.ActionSmCreatePackage button. The new target must be a UmlPackage whose namespace is that model. If the tree only opens the menu without retargeting, the package lands wherever the old target was. That is the behaviour I want ruled out.

Making the click retarget is better than having the action read the tree's selection directly. The create actions already work from the target manager, so the tree should feed the same target as a left click does. The popup stays a thin consumer of that target.

Other parts of the application move along with this. The main-frame test now checks tool bar icons and widths. The Find dialog's related table lists the diagram an element is shown in by name. Both depend on diagrams and elements being named the same way the tree names them. I also extend the class comment to describe the three new behaviours.